When the progress view is a little too narrow, the two dividers shrink by a fixed ratio (mini over maxi) that ignores how much space is actually missing. They can collapse far more than needed, as when padding 8 leaves mini at 0. The shrink should remove just the excess, keeping the dividers proportional.

In the branch where excessWidth is positive but below half the sum of dividerWidthMini and dividerWidthMaxi, the code sets the scale to dividerWidthMini / dividerWidthMaxi. That ratio has nothing to do with the excess. It only says how the two dividers compare to each other, so the shrink is often far larger than needed. The existing comment's example shows this: padding 8 gives mini 4 and maxi 20, the scale comes out at 0.2, mini floors to 0, and maxi has to be raised back afterwards. I want a scale of 1 − excessWidth / (mini + maxi). Both dividers then give up the same share, and together they drop by exactly the excess before flooring. With mini 4, maxi 20 and an excess of 6, the scale is 0.75, giving 3 and 15.

The branch condition already guarantees the sum is positive, so there is no division by zero. It also keeps the scale above 0.5. Because of the flooring, the total can land a pixel or so below the target. That is probably fine, but the raising of maxi that follows the scaling still needs a look, so it doesn't undo the result. I'll rewrite the comment to give the new example. A test should check that mini 4, maxi 20 and excess 6 come out as 3 and 15, and that mini is no longer zeroed in that case.